In the order catalogue, holding the add button auto-repeats the quantity increase, but releasing it adds one extra unit through a stray click. Switching into quick-sale mode more than once can also stack debounce subscriptions. Quantities should change exactly as the user intends.

Right now the long-click listener on the add and remove buttons posts a RepeatRunnableUpdater to repeatUpdateHandler and then returns false. Because the long press is left unconsumed, Android still delivers a click when the finger lifts, so the click listener runs once more after auto-repeat ends and the quantity overshoots by one step. Returning true consumes the long press and stops that trailing click. Compensating inside the click handler would be fragile by comparison, and the comment beside the return should say the opposite of what it says now.

The mode-switch code clears compositeDisposable only when leaving quick-sale mode. If quick-sale mode is entered again without passing through the other branch, bindVendaRapidaDebounce creates a new subject and subscription while the old one stays live. Clearing before binding leaves exactly one subscription. clear() rather than dispose() keeps the group reusable, as the existing comment says. A test should check that a long press followed by release changes the quantity only by the repeated steps, and that entering quick-sale twice in a row leaves a single active debounce subscription.